Several screens crash when they open because the dependency container cannot supply what they ask for. The about screen, the artists list, the explore screen, the songs screen and the playlists history screen all fail to resolve. The same goes for lookups by interface, such as the media source, the play queue, song starring, settings storage, library settings and the playlists loader, even where a concrete implementation is already registered. Every registered definition should resolve to an instance of the type it is keyed under. Each interface should be served by the same single object as its implementation, so state such as the play queue is not split.

Today the definitions class hands the container plain modules. `dataDefinitions` is just the media module. The android list is ConfigLambda case 16 plus the DAO module. The scope list is cases 15 and 23, the app, core and feature modules, and the library2 modules. Each concrete class is registered under one type only. A screen that asks for `MediaSource`, `QueueRepository`, `SongRepository` or the songs-side `MediaRepository` finds no key, even though the media module already builds a `NetworkRepository` under `app.media.MediaRepository` that implements all of them. The same gap exists elsewhere. `TimeoutConfig` is not reachable as `PlaylistsRepository`. `StorageRepository` is not reachable as `SettingsStorage` or `LibrarySettings`, and `StorageManager` not as `LibraryDao`. `SyncRepository` is not reachable as `AlbumSource`, `PlaylistsStore` or `LibraryStore`. `FetchRepository` now also implements `Repository`, `Preferences` and `PlaylistsLoader`, but it lives in a ModuleLambdas case that is not part of the scope list at all. Some types have no definition anywhere: `AppPropertiesHolder`, `ArtistsRepository`, and the explore, songs and playlists view models.

I could declare a fresh singleton for each interface, but that would build separate `NetworkRepository` instances. One would hold the `playing` flow and the host queue state while another served `currentSource`, and the screens would disagree. What I want is one factory reachable under several keys, the way ModuleLambdas case 18 already does it. So I'll write a small `bind` helper. It looks up the primary type's factory in the module's map under the key `Y6.a.a(type) + "::" + W6.a.c`, adds each secondary class to that definition's secondary-types list, and puts the same factory under each secondary key. Because it returns the module, the calls can be nested, which I need for the case 23 module where two different primaries get aliases. One sharp edge: if the primary is not in that module, the lookup gives null and the field access fails at startup. Each `bind` call therefore has to target the module that really defines the primary, and I need to check that for every pairing.

To reach `FetchRepository` I'll add a `lambdasModule(caseId)` helper, mirroring `module(caseId)`, that runs ModuleLambdas case 15 into a fresh module, and bind `PlaylistsLoader` on it. Whether case 15 also defines anything that clashes with keys in the other scope modules still needs a look, since a later module overrides an earlier one under the same key.

The missing screen dependencies go into a new `libraryModule()`. `AppPropertiesHolder` becomes a singleton wrapping `AppProperties`. `ArtistsRepository` becomes a singleton `LibraryRepository` over `RemoteDataSource`. The explore, songs and playlists view models become factories through `Helpers.declareFactory`. `SongsViewModel` takes its id as a `String` call-time parameter and builds its own `DetailsRepository` and `SongsRefresher`. The refresher gets the `AlbumSource` binding cast to `SongSource`, so I'm relying on `SyncRepository` being a `SongSource` too, which I should confirm. A small `get(scope, type)` helper keeps these lambdas readable.

Elsewhere, `NetworkRepository` and `FetchRepository` have to implement the new interfaces. `FetchRepository` answers `hasServer()` and `saved()` from `observeCurrentId()`, so its new interfaces must exist in their packages.

The test should start `MainActivity` under Robolectric and walk every entry in Koin's instance registry. For each entry it resolves the definition's primary type, passing a long and a string as parameters for the definitions that take an id. It then casts the instance to the class named by the entry's key, so that a secondary binding that does not match its implementation is caught. All failures should be gathered into a single report. A separate `NetworkRepository` test against a test server pins down that queueing, forced and unforced syncing, and playlist start positions behave as intended.